The reset confirmation in the desktop widget settings screen builds its dialog through opaquely named helper classes, DDD0 and OD, and static calls that take unexplained trailing integer arguments. Nobody can tell what the code does without tracing those helpers. The other settings screens are moving to the plain Material Dialogs API, and this listener should read the same way. What the user sees must stay the same: a tip title, the reset-confirm message, Cancel, and Reset.

Case 4 of the click listener currently creates a DDD0 with OD.OOO. It then fills it through static helpers such as OODOoO, D00O0Oo, O00D and DOOOO, each of which takes null placeholders and a trailing integer like 2 or 6. Those look like default-argument masks, but nothing in the code says so. Title, message, negative button and positive button can only be matched up by the string resources passed in. I'll build a MaterialDialog with ModalDialog.INSTANCE and call title, message, negativeButton and positiveButton on the instance. The mask integers go away, while the null placeholders and the ResetWidgetAction callback stay in their positions. I'm not layering my own wrapper on top, because ResetWidgetAction and RecordCategoryClickListener already move to MaterialDialog, Lambda and Function1 or Function3. Matching them keeps the callback types compatible.

Imports change accordingly: I drop DDD0 and OD and add the two materialdialogs classes. ResetWidgetAction now casts its argument to MaterialDialog, so the positive-button callback must deliver that type, or the cast fails at runtime. Cancel still passes no callback, so it must change nothing. A test should confirm that Reset runs ResetWidgetAction, that Cancel leaves the stored widget settings untouched, and that the title and message come from StringRes.tip and StringRes.widget_reset_confirm.